The connection-type dialog listener on the Wi-Fi/BLE smart door detail screen still reaches into the activity through old accessors with unclear names. It should use the activity's regular static getters for the type dialog, user id and device id. The saved connection-type choice should also be keyed by user id plus device id plus "connectType", not by device key plus device id. Otherwise the choice is stored under a key that does not follow the user/device scheme. Cancel, selection, saving, reload and dismiss behaviour must stay as they are.

Right now `onClick` gets the dialog through `access$getTypeDialog$p` in five places: three `findViewById` lookups for the radio buttons, plus the dismiss calls on both the cancel path and the confirm path. The preference key is built from `access$getDeviceKey$p` and `access$getDeviceId$p` followed by "connectType". These accessors are odd and clash with the getter style the activity otherwise uses, such as `getDeviceId(activity)` and `getUserId(activity)`. The neighbouring runnables and listeners I'm touching already call getters like that.

I'll switch every dialog lookup to `NewWifiBleSmartDoorDetailActivity.getSetTypeDialog(this.host)`. I'll build the key from `getUserId(this.host)` and `getDeviceId(this.host)`. I'm keeping the `"" + ...` concatenation so the key is still a plain string join ending in "connectType". I'm not reshaping the branching. Cancel only dismisses. The radio ids only set `radioChoose`. Confirm copies `radioChoose` into `chooseType`, saves it, and calls `loadDeviceInfo` only when `NetworkUtil.getNetworkType` is not -1. The dialog is dismissed whether or not the reload runs.

Swapping the device key for the user id really changes the stored key, so a choice saved under the old key probably won't be found under the new one. Every place that reads this preference, probably in the activity, still needs a look so it builds the key the same way. Otherwise the saved choice would silently fall back to a default. The comment above the call still describes the key as deviceKey, deviceId and "connectType", so it should be updated to say user id. The activity also has to expose `getSetTypeDialog`, `getUserId` and `getDeviceId` as static methods that take the activity, which I need to confirm.

A test should open the dialog, pick radio2 and confirm. It should then check that `chooseType` equals `radioChoose` and that the value is stored under userId + deviceId + "connectType". It should also check that the dialog is dismissed and that `loadDeviceInfo` runs only when the network type is not -1. A second case should press cancel and check that the dialog closes and nothing is written.